The vaccination step of registration can crash. Selecting a vaccination from the spinner, including the automatic first selection, sometimes throws because no item view is passed or the first child is not a text view. After the fragment is recreated, updating the shared progress bar may also hit a stale view. The screen should keep working in these cases.

The fragment takes a ProgressBar through its constructor and sets its progress to 70. If the activity and fragment are recreated, that reference may point to a detached view, so the update probably never reaches the bar the user sees. I look the bar up again in the activity by the stored view's id and use the fresh one when it is found. If nothing is found, the existing reference stays. A cleaner route would be to get the bar from the host activity instead of passing it in, but that changes the constructor and its callers, so I leave it alone.

In onItemSelected, selectedItemView is declared non-null, but Android can pass null. The cast of parentView's first child to TextView is also unchecked. I make the parameter nullable, use a safe cast, and recolour only when the cast works. Setting select_vaccination from vaccinationIdList does not change. A test should drive a selection with a null item view and a child that is not a TextView, and confirm there is no crash and that select_vaccination is still set.